The order detail screen has no end-to-end test for reporting an item as out of stock. A store should be able to open an order, pick an item, mark it out of stock until the end of the day, choose to refund it (after calling the customer), and confirm a summary showing the refunded amount. Afterwards the stub server should show the item gone from the order and the menu item unavailable for the rest of the day. The existing open-order-detail test should also cover an order with a courier, including the map's fallback when Play services are missing.

Today job20_openOrderDetail clicks "Sam K." and checks for "Dan Dan Noodles", "Jasmine Iced Tea", "Sam K." and "Jordan". Nothing exercises the item-issue path that leads to ItemOutOfStockFragment. I want a new job that uses Sam's order, because it has Jasmine Iced Tea and a companion constant, SAM, that I can use to look the order up in AppRun.server.state. That flow takes Jasmine Iced Tea out of the order, so job20 should not depend on that same item. If the server state is shared or the run order changes, job20's assertions would become fragile. I'm moving job20 to Riley M.'s order and asserting its items ("Cucumber Salad", "Soy Milk"), the customer, the courier "Casey N.", and the "Google Play services" text the map shows when Play services are absent. I still need to check that the stub stage really gives Riley's order those items and that courier.

The new job22_reportItemOutOfStock drives the UI the way a store would. It opens Sam's order, taps Jasmine Iced Tea, and taps the ItemIssueOutOfStockView. It then waits with pumpUntil for current(main) to be an ItemOutOfStockFragment, since the dialog-to-fragment handoff is probably asynchronous. After that it picks end_of_day_radio, next_button, refund_item_radio, and next_button again. The summary must show "Jasmine Iced Tea" and "-$3.50" before confirm_button is tapped. I'm finding views by class and by id rather than by text, because the radio labels are likely to change. The test needs imports for ItemIssueOutOfStockView, ItemOutOfStockFragment and java.util.Date.

The test should pin down server-side effects, not just the screens. Item 9004 must no longer be in Sam's order, which stands for the refund. Store 0's menu item 5005 must have an off window that is active now, checked with off?.active(Date()). The server probably mutates state on another thread, so I read it inside synchronized(state). I poll with pumpUntil for the item removal, which arrives after the confirm request. The menu check runs after that has settled, so it is a plain assertion.

One edge case is timing: "end of day" compared against Date() could flip near midnight. That is acceptable for now, but worth remembering if the test becomes flaky. I'm also removing the stray double blank line after job20.